Connecting to a Wi-Fi network from the web page inside the Wi-Fi fragment does not work properly. The page sends the network name, encryption type, password and current-network value. The fragment forwards them to the connection helper in their original order, but the helper expects a different order. The helper therefore gets the name where it wants the BSSID, the encryption type where it wants the SSID, and so on. The four values need to reach the helper in the right slots so the connection actually succeeds. The fragment also needs to follow the relocated settings screen, permission utility, web fragment base class and location-permission helper so it keeps building.

Right now the JavaScript-facing connectWifi(wifiName, encrypt, mima, thisWifi) passes its arguments straight to WifiHelper.connectWifi, and the comment even says they go "unchanged". WifiHelper's slots, though, are BSSID, SSID, password, capabilities. So the network name lands in the BSSID slot and the encryption string lands in the SSID slot. Only the password happens to line up. The connection attempt is built from mismatched values, which explains why connecting from the page fails.

I'll fix the order at the call site: thisWifi goes to BSSID, wifiName to SSID, mima to password, and encrypt to capabilities. I'll also rewrite the comment so it names the helper's slots. I won't change WifiHelper's signature. WifiWebActivity calls the same helper and is being reordered the same way, so the helper's order stays as the single reference. I'm also not renaming the JavaScript parameters: the page calls them by position, so only the forwarding matters. One open point is that thisWifi may be empty when the page has no BSSID. I'll leave that to the helper, but its handling of an empty BSSID probably deserves a look.

The other edits are about moved or renamed dependencies. WebFragment now comes from app.web, and gotoSetting opens SettingsActivity from app.sdk.core.ui through the fragment's own startActivity. The fine-location check in the hidden-state callback uses PermissionUtils2.hasPermission, so a scan still starts only when the fragment becomes visible and the permission is granted. requestLocationPermission now calls LocationPermissionHelper.requestLocationPermission, and its result still goes to onPermissionResult. The NetworkConnectingFragment classes use that same helper name, so this is consistent. Everything else in the file, including the logEvent call after connecting, stays as it is.

A test should call connectWifi with four distinct strings and assert that WifiHelper receives thisWifi as BSSID, wifiName as SSID, mima as password and encrypt as capabilities. Further tests should check that gotoSetting launches the new settings activity, and that becoming visible starts a scan only when fine location is granted.